The user menu's view model no longer fits the menu configuration and item types it works with. Main menu items now say separately what a click does and which user value they display. Header line kinds, the authentication result cases and the free-spins popup script have also moved or been renamed. As a result the view model does not build. The menu has to work again: main items show unread messages, balance, open bets, free bets and free spins according to their configured content. Free spins disappear when there are none, header lines show the right name, and logout still logs its outcome.

The view model builds the menu list in `initUserMenuData` by calling `toActionItems(userMenuConfig)` on `UserMenuItemsMapper`. The mapper's entry point is now `map`, which produces the header, state, main, action and link sections in one go, so the call has to follow it. When user info arrives, the view model walks the list. For header items it fills in text through `getFromHeaderType`. For `UserMenuMainItem` it switches on `type` against `UserMenuMainItemType` values such as MESSAGES, BALANCE, BETS_PLACED, FREE_BETS and FREE_SPINS.

That switch is the core of the breakage. `UserMenuMainItem` now carries two separate fields. `type` is a nullable `UserMenuKeys.TransactionTypes`, and the fragment uses it to decide what a click does, such as deposit or transfer. `contentType` is a nullable `MainContentType` that says which user value the item displays. The mapper now copies both from the config's `MainItem`. So the value filling has to switch on `contentType`. The cases map as follows: INBOX_TYPE takes `unreadMessages`, BALANCE_TYPE takes `formatBalance` of total balance and currency, OPEN_BETS_TYPE takes `openBetsCount`, FREE_BETS_TYPE takes `freeBetsCount`, and FREE_SPINS_TYPE keeps its rule of dropping the entry through `iterator.remove()` unless `freeSpinsCount` is non-null and non-zero.

I could keep a view-model-side enum and translate `contentType` into it. That would only duplicate `MainContentType`, which is already the value the configuration deserializes. Switching on `type` again would be wrong, because `type` now describes click behaviour. Mixing the two would let a deposit entry and a balance display collide.

Edge cases come from the nullability. `contentType` is nullable, so an item with no content type, such as a plain deposit or transfer link, needs an explicit `else -> {}`. Its value then stays the empty string the mapper gives it. The outer `when` over list items also needs an `else -> {}`, because state, link, action and divider items are present and must be left alone. `getFromHeaderType` has to use the renamed header kinds. FULL_NAME joins first and last name with one space. USER_NAME falls back to `loginName` when `userName` is blank. The config's `getSecondaryHeaderType` defaults to FULL_NAME, so that branch runs whenever the config names no secondary header. I am updating the KDoc to the new names as well.

A few smaller mismatches need fixing too. The free-spins popup script is now reached as `WebViewScripts.toggleFreeSpinsPopupScript()` instead of a bare call. In `onLogoutClicked`, the result cases are `AuthenticationResult.SUCCESS` and `AuthenticationResult.FAILED`, so both the checks and the import of `AuthenticationResult` change. `MainContentType` needs importing as well. The fragment now calls `onDepositClicked()` with no argument and reads `transferRoute` as a property. I still need to check that this view model offers both in that form, since those members sit outside the parts I am editing.

Tests should cover the value filling for each `MainContentType`. Balance should go through `i18nService.formatBalance`. The free-spins item should be removed both when the count is zero and when it is null, and kept when the count is positive. An item with a deposit `type` and no `contentType` should keep an empty value. Header cases should check the full name with a single space and the `loginName` fallback for a whitespace-only `userName`. Logout should log success and failure on the matching result.